When a user has forgotten their password, gets through the phone-number and SMS-code steps, and then submits a new password while the server is unreachable, the third registration screen is not yet covered by a test for that case. The user should see the generic failure toast. The waiting dialog should close, and the screen should stay open so they can try again. Without a test, this path could regress to a dialog that never goes away or a screen that closes on its own.

The existing RegistrationTest cases walk the forgotten-password flow from the main screen through RegistFirstActivity and RegistSecondActivity. The nearby test checks that a server error code comes back as a toast through the main screen. Nothing exercises RegistThirdActivity when the request to set the new password cannot reach the server at all. That step shows a progress dialog while it waits, and the behaviour that matters is how that wait ends: a toast with R.string.toast_failed, the dialog dismissed, and the activity left open. I want a test that pins all three down. Probably the activity's failure branch already does this, but it needs a look if the test fails.

I'll reuse the helpers the other tests use: registered, firstStep from appStart with R.id.tv_forget_pwd, type, click, next and sms(server, …). These drive the flow with the server still up through the second step. Then I call server.stop() just before typing the new password and pressing R.id.btn_register_second_next. Stopping the server earlier would fail a different step. I wait with until() for the toast and then assert that ShadowDialog.getLatestDialog() is no longer showing and that third.isFinishing() is false. This needs the assertFalse and ShadowDialog imports. No other changes are needed in this file.